When a dialog's history has been loaded from the network but long poll has never run, any messages that arrive in between are lost. Once long poll starts, they never appear in the cached history. The cache should catch up on them, so that cached history matches the server. A truly empty cache should still start from the current moment.

`ImLongPollSyncThread` reads the stored `endHistoryId` and only calls `sync(stored)` when that value lies in 1 until `init.lpHistoryPts`. Otherwise it starts from the server's current pts. A cache that has never followed long poll has `endHistoryId` at zero or below, so it counts as fresh. That holds even when dialogs and messages were already cached from network history requests. Anything sent after that load and before the first connect therefore never reaches the cache. I want to decide "fresh" by whether the cache actually holds anything. The condition becomes: stored is below `lpHistoryPts` and either stored is positive or `dialogs.getAll(1)` is not empty. The other option is to stamp `endHistoryId` wherever history is fetched from the network. That would spread the concern across more code paths, so I prefer the check in one place.

An empty cache should still jump to the current pts. The existing step that writes `endHistoryId` when stored is at or below zero stays as it is. I still need to check that `sync` copes with a starting pts of 0.

For the test, user 203 sends "seen" and the dialog history is loaded from the network. Then 203 sends "missed". I start long poll, wait for CONNECTED, and stop it. The cached history must hold both texts.